On a phone-sized landscape screen the letter slots sit close together, so dropping a tile squarely on its own slot can still send it back or settle it elsewhere, depending on the order the letters are placed. Each tile should settle on the slot it is dropped on.

Today getFreeSlotNear walks every group's children and returns the first free type-1 slot whose x and y both lie within felexilibty of the tile. On a narrow screen the spacing between neighbouring slots is probably smaller than felexilibty, so several free slots qualify. The first one found may belong to another letter. drop then probably sees a slot that is not of the tile's group and sends the tile back, even though its own slot was right under it. Placing letters from the last one back makes this likely, because the earlier slots are still free and come first in the walk. Dropping in reading order probably hides the problem, since those neighbours are already taken.

I keep the same felexilibty box but track the nearest candidate by squared distance. That needs no square root, and screen coordinates are far too small to overflow an int. I prefer this to shrinking felexilibty, which would make drops on larger screens less forgiving. On a tie the strict comparison keeps the first slot found. The comment on drop should say it uses the nearest free slot and accepts it only when that slot is of the tile's group.

The test uses the w800dp-h480dp-land qualifier and the "apple" category. It drags each letter of "elppa" onto its own slot and checks that the tile is set and sits at exactly the slot's x and y. The repeated 'p' also checks that a duplicate letter lands on a free slot of its own.